The toast helper is being renamed: `TipsToast.show(...)` becomes `TipsToast.showToast(...)`. Every caller across the contact and organisation screens, including the organ rename/new screen, has to use the new name so the project builds. Messages, gravity, durations and contexts must stay exactly as they are. Users should see no change in behaviour.

This screen calls `TipsToast.show` in three places. `onSaveSuccess` shows "成功" and then goes back. `onSaveFailure` shows "失败". The add-organ success path shows `R.string.contact_organadd_success` on `AppInfo.application`, just after `ContactLocalDb.insertOrg` and before `clearCache`. All three use `Gravity.BOTTOM` and 3000L. With the helper now named `showToast`, these calls stop compiling. The fix is a straight rename at each call site, with the arguments left as they are. I'm not adding a wrapper named `show`, because the other fragments are moving to `showToast` as well, and keeping two names would split usage.

Other screens need the same rename: the empty-organ screen, the device import screen, the admin contact table and `StaffDetail`. Some of them also rename a dialog callback to `onResult`, which probably matches an interface change I still need to check. The overloads that take a string and those that take a resource id both have to exist under `showToast`. There isn't much to test beyond compiling. A quick check that the save success and failure toasts still appear at the bottom is enough.